The invoice and due report by user screen, along with several other fragments, refers to data binding classes under `app.databinding` with names that do not match their layout files, such as `InvoiceAndDueReportByUserFragmentBinding2`. Those classes do not line up with the bindings that the layouts generate, so the screens fail to compile. The fragments should use the bindings generated for the layouts they actually inflate.

Right now `InvoiceAndDueReportByUserFragment` imports `app.databinding.InvoiceAndDueReportByUserFragmentBinding2` and `InvoiceAndDueReportByUserListItemBinding2`. Its `binding` field and the per-row `itemBinding` use those types, while the rows are inflated from `R.layout.invoice_and_due_report_by_user_list_item` with a null parent and then added with `addView`. Data binding names each class after its layout, so that layout produces `InvoiceAndDueReportByUserListItemBinding`. The "2" suffix and the `app.databinding` package don't match that name. Other fragments in the project use the `databinding` package, so I'll take that as the generated location. The fix is to point the imports and declared types at `databinding.InvoiceAndDueReportByUserFragmentBinding` and `InvoiceAndDueReportByUserListItemBinding`. I won't add aliases or wrapper classes.

The same mismatch shows up elsewhere. `PaymentItemBinding` belongs to `mpo_wise_payment_collection_details_item_layout`, `AdditionalDiscountItemBinding` to `dms_order_additional_discount_list_item`, and there are similar cases in the doctor visit, QuavoLor and saved survey fragments. Each one gets renamed to match its layout. The inflate arguments and the attach behaviour stay as they are. I still need to check that the fragment layout name matches `InvoiceAndDueReportByUserFragmentBinding` and that the setters it calls exist on the generated class. A clean compile plus a smoke test that the report rows still render would settle it.